The apps page tests exercise the app info screen opened directly, but nothing checks what a freshly logged-in user actually sees on the apps page of the phone home screen. A login as the test user, with the gesture lock off, should show exactly one row. That row holds the installed "云桌面" app and then the add tile. The full app list of three entries should be loaded behind it, and the add button should open the app info screen on the download tab. Without this, regressions in the grid or in the add button go unnoticed.

The existing apps page tests build the app info screen themselves through a helper that starts ApplicationInfoAcitivty with a "target" extra. So the path a real user takes is never covered: log in, land on MainActivity, look at the grid and press the add button. I want one test that drives that path end to end through the same host used elsewhere. I start with HomeHost.login after turning off "appIsOpenGesture" in HomeHost.prefs(), so the gesture lock screen does not come first.

The login auto-starts the default desktop, and I expect that to show up as a RemoteCanvasActivity intent. So I consume it with host.next and assert it is not null before looking at the grid. That keeps the later host.next for the add button from picking up the wrong intent. The list loads asynchronously, so I wait with host.until, up to 10000 ms, for R.id.grid_view to have an adapter with a count of 1. I read that single row through ApplicationAdapter.getItemA(0) rather than getView, because the adapter groups items into rows and the item objects are easier to check than inflated views. The first slot should be the installed app, whose display name is "云桌面", and the second should be an AddItem. To confirm that the other apps are loaded even though they are not shown, I read the static listData on ApkListAction through ReflectionHelpers and expect three entries.

Last, clicking R.id.add_app_btn should start ApplicationInfoAcitivty with "target" equal to R.string.application_download. This needs new imports for assertNotNull, List, RemoteCanvasActivity, ApplicationAdapter and AddItem. Reading the static field is fragile if it is renamed, but it is probably the only place the full list lives.